The settings screen's appearance section has a switch for a fixed (non-dynamic) theme, but users have no way to choose the fixed theme's colour. We need one swatch per preset theme colour, with the saved colour marked, so that clicking a swatch saves it as the custom theme colour. The swatches should only accept clicks while the theme is fixed; with the dynamic theme on they should be inert. The auto-delete card's played-episodes choice should also be checked to save correctly.

The appearance section of the settings content offers the dynamic/fixed theme switch, and Appearance already carries a customThemeColor along with the preset list Appearance.ThemeColors. Nothing yet lets the user pick among those presets. I'm adding an AppearanceSelector object with a static show(appearance, settingsUpdater, modifier, composer, changed). It emits a "ColorSwatch" per preset, sets a "selected" prop to whether that preset equals the saved customThemeColor, and sets an "enabled" prop to whether the theme is fixed. A click goes through SettingsUpdater, copying the appearance with the new customThemeColor.

For the disabled case I could always attach a ClickableEntry and have the lambda check dynamicTheme before saving. I prefer attaching the clickable modifier only when the theme is fixed. That way a dynamic-theme swatch simply has no click handler, the harness's click reports false, and the "enabled" prop still lets the swatch draw as inactive. The caller's modifier can be null, so I chain onto EmptyModifierValue.EMPTY in that case. If the saved colour is not one of the presets, no swatch is marked, and that seems acceptable. The selector still needs wiring under the fixed-theme switch in the settings content. I should check how that spot passes its modifier.

In SettingsSelectorsTest I'll import Appearance, SettingsUpdater and assertFalse, and add a test built on a SettingsUpdater that folds updates into a local AppSettings. It first renders SettingToggleAction(updater, 0). It checks that the first text is the auto-delete-played label and that clicking "7 d" sets both autoDeletePlayedEpisodeAfterDays and autoDeleteUnfinishedEpisodeAfterDays to 7. Then it renders the selector twice. With dynamicTheme = true, clicking "#007AFF" must fail. With dynamicTheme = false, the click must succeed and customThemeColor must become "#007AFF".